The jewelry and look download/apply consumers implement a local RxConsumer interface from RxFunctions instead of the bundled reactivex Consumer type. They should implement the reactivex Consumer directly, so they can be handed to subscribe calls without adapting.

Right now JewelryApplyConsumer implements RxFunctions.RxConsumer, and its static create factory also returns RxFunctions.RxConsumer. The same holds for the sibling consumers: DownloadAndApplyConsumer3, DownloadErrorConsumer, DownloadBitmapConsumer and the others. I want them all on com.renvivel.thirdparty.io.reactivex.functions.Consumer. I could leave RxConsumer in place and wrap it where it meets reactivex. But then every subscription site needs a bridge, so I'd rather switch the interface and the factory return type together in every consumer class.

For this class the change is just the import, the implements clause and the create signature. The constructor and fields (handler, sku, callback) stay as they are. The accept method's signature may need to match Consumer, probably including its declared throws clause, so I still need to check it. Callers that hold create's result as RxFunctions.RxConsumer have to be updated, and I need to look at whether anything else still implements or uses RxConsumer. A test should check that create returns a Consumer that forwards the sku and callback to the handler when accepted.